The player fragment's binding has no handle on the loading indicator view in its layout, so the play page cannot show or hide the loading animation while an episode loads. Callers need to reach that view from FragmentPlayerBinding alongside its other fields.

FragmentPlayerBinding is an abstract ViewDataBinding. Its fields, such as playerContent, cstRecommend and failContentText, are all passed in through the constructor. Nothing exposes the view with id av_loading, so the play page code that toggles the loading indicator has nothing to reference. I could add a constructor parameter like the other fields. But the generated subclass calls this long constructor, and every call site would then need to change in step. Looking the view up once with view.findViewById(R.id.av_loading) and storing it in a public final View avLoading keeps the constructor signature unchanged.

The field type is plain View, so it works whatever widget the layout actually uses. If a layout variant lacks the id, findViewById returns null, so callers probably need to null-check it. I still need to confirm that fragment_player defines av_loading in every configuration. A test should inflate the binding and assert that avLoading is non-null and is the same view as the layout's av_loading.